Utility helpers are split between the app's `AppUtils` and a separately imported `CommonUtils` from a different package, so each screen pulls in two helper classes. Screens such as the agent readme fragment should get all helpers, like `serialize`, from one `com.tellatia.util.CommonUtils`. That makes it clear where shared helpers live.

FragmentAgentReadme imports `CommonUtils` from `app.util.common` and also `com.tellatia.util.AppUtils`. The only `AppUtils` call is `AppUtils.serialize(chatUser)`, which builds the extra for `ActivityPrivateMsgIm`. The helpers are being merged into `com.tellatia.util.CommonUtils`, so I point the import there, drop the `AppUtils` import and switch the call to `CommonUtils.serialize`. The extra key stays `table_msg_user.class.getName()`, and the chat-user construction does not change. I don't keep an `AppUtils` alias around, because that would keep two names for the same helpers.

Other screens need the same swap. FragmentMineInvitor, FragmentShoperTaskCur and ActivityUserSearch use `serialize`, image loading, `ellipsize`, role and title helpers, clipboard and coin name. FragmentShoperTaskCur previously imported `CommonUtils` from `lib.common.util` rather than `app.util.common`, so the merged class probably has to cover calls like `formatTime` as well. I still need to check that. A test should confirm that the serialized extra round-trips into the same `table_msg_user` that `ActivityPrivateMsgIm` reads back.